Several touch-handling comments still give the raw integer codes for motion actions ("Action 0 is ACTION_DOWN", "2 is ACTION_MOVE"), even though the code already switches on the named MotionEvent constants. These notes are redundant noise and could mislead readers. They should go, while the comments that explain behaviour stay.

In CommentViewPager's touch handling, the switch already uses MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The comments above each case still open by translating numbers ("Action 0 is ACTION_DOWN", "Action 2 is ACTION_MOVE"). That probably dates from when the cases compared bare integers. Now it only repeats the case label, and it would go stale if anyone changed how the actions are matched. The same pattern shows up in several other touch listeners, such as VideoDragTouchListener, SearchScrollTouchListener, ScrollTouchListener, EvaluateContentTouchListener and PasteAddressTouchListener, so I am cleaning them all up together.

I only trim the numeric prefix and keep the rest of each comment. Those parts carry real intent: the gesture is claimed on the down event so the parent cannot intercept early, raw coordinates keep the deltas independent of the pager's own scroll, and a tie like dx 5 and dy 5 keeps the touch. Where a comment was nothing but the number mapping, I delete it. No code changes, so behaviour stays the same and no new test is needed. A build and the existing touch tests are enough.